The paged two-column poster list fragment is out of step with the rest of the marketing and product screens. It still imports its density and logging helpers from an old tools package. It overrides a base-list success hook under a name the shared base class no longer uses. Its static factory has a misleading name. It also drives the RecyclerView and its layout manager through short, unclear method names. It should build against the shared utility package and the current base-class hook, and the factory should read like a normal fragment constructor, so this screen keeps compiling and behaving like its siblings.

Today the fragment sets up a two-span StaggeredGridLayoutManager and a spacing decoration of 16dp. It attaches a scroll listener that calls loadMore and jumps to the last adapter position once scrolling goes idle near the end. Each page request is for ten items. The result is handed to handleModel, which stores the server's current page, adds one, and then calls super.handleModel. The density helper is DensityUtil.dpToPx and the logging helper is Logger.d, both imported from com.gx.tjyc.tools. The RecyclerView calls go through a(...), v(), F() and c(0), and what those names do is unclear from the call sites. The static factory is called updateStateView, which says nothing about building the fragment.

The sibling list fragments (the material library, the editable poster list and the product detail list) are moving to com.gx.tjyc.util2 for Logger, and the first two also for DensityUtil. They use dip2px for the dp conversion and report results through onLoadSuccess. Once the base class and helpers settle on those names, this fragment's imports, its @Override on handleModel, and its helper calls stop matching. So I rename rather than keep local aliases. A second copy of the old helper names or a shim method on the base class would only leave two spellings of the same thing.

The RecyclerView calls map from their context. The call that takes a GridSpacingDecoration is addItemDecoration, and the one that takes an OnScrollListener is addOnScrollListener. On StaggeredGridLayoutManager, the call that fills an int array from null is findLastVisibleItemPositions. The two counts are getChildCount and getItemCount, and the guard `childCount > 0` and the end-of-list comparison match that reading. The jump after loadMore is scrollToPosition, and the reset to the top on event 109 is smoothScrollToPosition(0). I match the siblings, which make the same substitutions. The factory becomes newInstance. Any caller still using the old name has to be updated, and that needs a project-wide search.

I keep the load-more condition exactly as it is: the isRefreshing check, the idle-state check, and the two-column comparison including the pre-decrement on the second term. Changing its logic is a separate concern from this alignment. findLastVisibleItemPositions with a null argument allocates an array sized to the span count. Indexes 0 and 1 are only valid because the span count here is 2, so that coupling stays. isRefreshing probably means "more pages remain" in the base class, as a sibling's comment says, but that is worth confirming before anyone relies on it.

Besides the code, the class Javadoc and the inline comments that mention handleModel should say onLoadSuccess, so the comments about the page counter and main-thread delivery stay accurate. The Rx chain's retry still uses TimeoutRetryFunc.createRetryFunc, and the subscriber now routes success to onLoadSuccess and logs errors through Logger.debug before onLoadError. The remaining unseen files in this sweep probably include the base class and the utility package itself, and they need to agree on these names.

A test should pin down a few things. The fragment builds and is obtainable through newInstance. A pull-to-refresh sets page to 1 and replaces the list instead of appending to it. A successful load leaves page at the server's current page plus one. Scrolling to the end while more pages remain triggers exactly one further request. The 109 event resets to page 1 and scrolls back to the top.